In the store management screen, the onboarding guide can still be shown after measuring one of its target views throws. The failure gets reported, but the guide proceeds anyway. When that measurement fails, the guide should quietly not appear rather than run with incomplete positions.

Two callbacks each compute a rectangle with ViewUtils.getLocationInView against the content view, one for headRect and one for secondRect. Each call sits in a try/catch that reports the Throwable to MobclickAgent. After the catch, execution falls through to the check on the other rect, and showGuide() may be called. If the first callback fails after the second has already set secondRect, showGuide() still runs without a valid headRect. The same happens in the reverse order. The guide then probably draws with a null or stale highlight, or crashes in a place the try never covered.

The smallest fix is to return from the catch block in both callbacks, so a failed measurement stops that path right there. Neither callback gets to the check on the other rect, so showGuide() never runs from the failing side. I prefer this to adding null checks inside showGuide(), because the failure is already known at the catch. A test should throw from getLocationInView in either callback and confirm that showGuide() is never called and the error is still reported.